The session layer now talks the Wireless Village binary (WBXML) protocol, but the parsed WV responses cannot be handled like other responses. Callers have no way to match an answer to the request's transaction id, to read its result code, description, sender or session id, or to follow a message made of several transactions. Also, a multi-valued entry yields its first element instead of the second. WV answers should flow through the existing response handling and error dialogs unchanged.

Today BinaryResponse keeps a type, a source and a flagged bit, and exposes its data only through getValue, getStatus, getStatusDetail, getHeader, getBody and isKnownType. The code that waits for answers expects the general response accessors: transaction id, code, description, sender, multipart state and server origin. Requests now carry a transaction id, and acknowledgements reuse the server's id, so each response needs a transactionId field to be paired with its request. I will add thin final accessors that map onto what the class already parses rather than duplicating the parsing. getCode and getType return getStatus, because the error dialog shows the type and the result code is what users need there. getDescription returns getStatusDetail. getFrom returns source, except for the login answer ("RL") or when source is null, where it reads "SI" from the body. That way the session id comes from the right place before a session header exists.

A WV message is never split into parts, so the multipart methods return fixed values: not multipart, last part, part 0 of 1. isServerOriginated delegates to isKnownType. Chaining transactions of one message goes through an abstract getNext, so every subclass has to implement it. Separately, the vector branch checks size()>1 yet reads index 0, which is a bug; it must read index 1. Tests should pin getFrom for RL and non-RL types, with and without a source, and the vector element index.